The archive package's setup code creates its classes, enum and features with bare integer IDs such as 0, 1, 11 or 19. Nothing ties these numbers to the IDs the rest of the model uses, so a reader has to count by hand to check them. If a supertype like ChangeJob, ChangeJobResult or ChangeJobItem gains or loses a feature, the offsets go stale without any warning. The setup should express each ID through the package's own declared classifier and feature IDs. It must keep building exactly the same model it builds today.

Right now createPackageContents in ConfigArchivePackageImpl calls createEClass, createEAttribute, createEReference and createEEnum with literal integers. The classifiers take 0 through 6, ending with the ComparisonOperator enum at 6. The features of the first two classes and of the version detail class start at 0. The classes with supertypes use larger offsets: 19 and 20 for the archive job, 11 to 13 for the job version, and 6 for the change job archive item. The comments next to them explain why. ChangeJob contributes features 0 to 18, ChangeJobResult contributes 0 to 10, and ChangeJobItem contributes 0 to 5. The getters still read local positions, because getEStructuralFeatures lists only declared features.

That arithmetic is the weak point. Each offset copies a feature count from another package into this file. Nothing checks the copy. If ChangeJob gains a feature, the archive job's create date and refinement template keep IDs 19 and 20. They then collide with or trail the real inherited range, and nothing fails at construction. The package interface probably already declares a named ID for every classifier and feature, the usual CONFIGURATION_ARCHIVE_JOB__CREATE_DATE style. The switch cases in the factory and the eGet/eSet code probably rely on those names. Using the same names here gives one source of truth.

I could instead keep the literals and add more comments, or compute the offsets inline from the supertype's feature count. Comments do not stop drift, and they already exist. Inline arithmetic would duplicate what the interface constants should already express. So I will reference the named constants and leave the explanatory comments in place. They still describe how the values relate, even though the literals disappear.

Before relying on the names, I need to confirm that each constant equals the literal it replaces today. The classifiers need 0 to 6. The archive job's features need 19 and 20, the job version's need 11, 12 and 13, and the archive item's reference needs 6. The constants on the inheriting classes are probably defined relative to the supertype package's feature count, and that needs a look. If any value differs, the swap is not a pure refactor, and I must settle that first. The order of the feature calls must also stay as it is. The getters index by local position, so the create date and archive properties stay at positions 0 and 1, and operator through value stay at 0 to 7.

The sibling packages need the same treatment so the codebase is consistent. ConfigComparisonResultsPackageImpl has classifiers 0 to 4 and comparison result features starting at 11. RefinementsPackageImpl and ConfigStandardPackageImpl follow the same pattern, and the standard package's item reference also depends on ChangeJobItem's six features. In the refinements package the constant is spelled REFINEMENT__PROEPRTY_IDENTIFIER. That spelling is odd, but I keep it as declared, since renaming it is a separate concern.

A test should load the package and check several things. Each EClass's classifierID should match its named constant. For every class, eClass.getFeatureID of each declared feature should equal the matching constant. That matters most for the archive job, job version and archive item, where the IDs should come after the inherited features. The feature reached through each getter, such as the create date and refinement template, should be the one with the expected name. A check that the highest feature ID plus one equals the class's feature count would catch drift from a supertype.